When a product has no description, getDescription falls back to the display label but writes that fallback into the description field. After that the product keeps returning a stale label even when its name, brand or measurement changes, and the computed text can be persisted as if it were a real description. The fallback should be worked out fresh on each call without touching the stored field. getFullDisplayLabel should also cope with a null display label.

Today getDescription checks the description field for null or empty and, if so, assigns getDisplayLabel() to the field itself. Later it assigns a name-plus-brand string to the field as well. Because of that, the first call freezes whatever label was current, and later edits to name, brand or measurement never show up in the description. I want to work on a local copy of description instead. The same null and empty checks stay, and the label fallback and name/brand fallback go into the local variable, which is then returned. "No Description Available" is still returned when the name is empty. I could also compute the fallback in a separate method, but a local variable keeps the existing branches as they are and changes only where values are written. I need to update the comment, since it currently says the result is stored.

In getFullDisplayLabel, a DRUG with a non-empty productCode concatenates "] - " with getDisplayLabel(), which would produce a trailing "null" if the label is null. I'll fetch the label once and return just the bracketed code in that case. I should probably check whether anything relied on description being populated as a side effect. Tests should confirm that the field stays null after getDescription, that changing the name changes the returned description, and that the full label is correct when the display label is null.